The touch listener on the thumbnail view in FretActivity names its parameters arg0 and arg1. That makes the highlight-positioning logic harder to read and maintain. Those parameters should have descriptive names, and the behaviour of the thumbnail touch handling should stay exactly as it is.

The onTouch override on thumbView takes a View and a MotionEvent called arg0 and arg1. It casts arg0 to MyThumbView to get the view width. It subtracts half of thumbView.getHighlightWidth() from arg1.getX() so the highlight centres on the finger, then divides by the width to get a fractional offset. The placeholder names hide which argument is the view and which is the event, and the comment about centring the highlight reads awkwardly next to them. Renaming them to v and event, the usual Android names, makes the intent obvious.

This is a pure rename inside one anonymous class. Nothing outside the method refers to these parameters, so no other code needs to change. I am leaving the arithmetic, the cast, and the use of the outer thumbView field as they are, so the computed div is the same. No new test is needed. Existing behaviour of dragging the thumbnail highlight should stay the same.